The deferred action that sets an item animator on the trips list in TripsFragment reaches the list through a binding property with the meaningless name "fifth". It should address the trips RecyclerView by a descriptive name, so the code reads clearly and keeps compiling against the fragment's binding.

In the kind 15 branch of DispatchRunnable.run, I cast target to TripsFragment and argument to RecyclerView.ItemAnimator, then assign the animator to tripsFragment.binding.fifth cast to RecyclerViewEmptySupport. The field name "fifth" says nothing about which view it is, and the view it points at is the trips list. Generated binding properties follow the view ids in the layout, so the id in the fragment's layout probably needs to be "trips" for the new reference to resolve. I still need to check that and any other place that reads binding.fifth.

I keep the cast to RecyclerViewEmptySupport and the animator assignment exactly as they are, and only change which binding property I reach for. This is a rename, not a change in behavior. I also add an import of unnamed.IVoIpCallback under the alias VoIpListener. What it is for is unclear, so I need to confirm something in this file uses it, or the import is just dead. A test only needs to show that a kind 15 dispatch still ends with the given animator set on the fragment's trips RecyclerView.